The Dos and Don'ts test checks that both groups show and that the open one can be searched, bookmarked and shared. It never checks what searching does to the second group. A search should narrow each group independently: a query matching nothing in the "don'ts" should leave that group empty, and a narrower query should bring back the right entry in the right row. Without this, a filter that leaks across groups or keeps stale rows would go unnoticed. The tests should also sign in directly rather than through the shared sign-in helper.

Today the test signs in through `MustToKnowSupport.signIn()`, opens the Dos tab with `mustToKnow(home(), R.id.tv_dos)`, and waits for the adapter. It then asserts child counts per group and that the row at flat position 4 reads "Sample don't two". The sibling fragment tests are moving off that helper to an explicit `Backend.login(RuntimeEnvironment.getApplication(), "test.doctor@example.com", "Doctor@123")`, so I make the same swap here and drop the unused static import. The helper might still be worth keeping for other callers; I'll check the remaining usages before deciding.

Next I extend the end of the existing test instead of writing a new one, because the dashboard, list and groups adapter are already set up there. First I search "cardiology", which the sample don'ts probably don't contain, and assert that group 1 has zero children. That pins down that filtering applies to the don'ts group and doesn't leave old rows behind. Then I search "one" and assert that flat row 4 reads "Sample don't one". Row 4 stays the first don't only if the dos group still has the same number of visible rows after that search, so that assertion depends on the sample data and on the expansion state carrying over. The existing `search` helper should cope with changing the query twice in a row, but I'll confirm it replaces the text and doesn't append to it.